Every pet model's head-tracking code converts degrees to radians with a hand-typed magic number, 0.017453292f, and stores the values in throwaway locals. Some example comments also say "pitch" on the line that sets yaw. The conversion should read clearly and consistently across all the pet models, and the comments should be accurate.

In YorkshireTerrierModel, the lambda passed to getBone("head").ifPresent copies entityData.headPitch() and netHeadYaw() into locals. It then multiplies each by the literal 0.017453292f before calling setRotX and setRotY. The same block is copied into every pet model: Temmie, Turtle, STBernard, Snake, ShihTzu, TibetanMastiff, Rottweiler and ShibaInu. A bare literal like that is easy to mistype in one copy and hard to check by eye. I'll use Minecraft's Mth.DEG_TO_RAD instead, which probably holds the same value, and import net.minecraft.util.Mth.

I prefer this to a shared helper in a common base class. Each model stays a thin GeoModel subclass, and the fix stays a few-line edit per file. With the locals gone, each value is read inline where it is used. The example comment above setRotY talks about "pitch" in YorkshireTerrier and ShibaInu, so I'll change it to "yaw". If a bone named "head" is missing, nothing happens, as before. A quick check should confirm the head still tracks the player with the same angles.